The order screen tests are flaky and slow. Taps are sometimes swallowed as double clicks, either right after a press earlier in the same test or one left over from the test before. Logging in can also return before the order screen has set up its own order, because an order left over from earlier already counts as ready. To hide this, the logout test pads itself with fixed sleeps. The tests should wait on real conditions, every tap should register, and the logout and resume check should hold without guessed delays.

Right now `login` returns once "Flat White" is on screen and `ePOSApplication.getCurrentOrder()` is non-null. After a logout, the previous order may still be current, so that check can pass before the new screen has made or resumed its own order. The logout test tries to cover the gaps with sleeps: 600 ms before Logout because presses within 500 ms are dropped as double clicks, and 1500 ms for the hold save. Those numbers are guesses. They also miss the case where the dropped press comes from the last test, since DoubleClickCheck probably keeps its last-press time across tests.

For `login`, I'll record the current order before building the activity and wait until it is a different object. That waits for the screen's own order whether it is new or resumed. For taps, I'll put a 510 ms sleep at the start of `tap`, so every press, including the first in a test, clears the 500 ms window. That makes `tap` throw InterruptedException. Resetting DoubleClickCheck from the test would also work, but it reaches into app state, and the sleep keeps the taps honest. The other option, sleeping only where a tap follows another, is exactly what missed the cross-test case.

Once `tap` sleeps, the 600 ms wait is redundant. Dropping the 1500 ms wait relies on the second `login` waiting for a new current order and the following wait seeing one Tea item. I still need to confirm that resume reads the held order only after its save has ended. The shared setup now waits for AsyncTasks between tests, which helps. The test should pin down that, after logout, LoginActivity is started and logging in again resumes the order holding only "Tea".